The Android handler dispatcher still builds against the project's in-house `app.coroutines` types, not the real kotlinx.coroutines API. The dispatcher code should use the kotlinx.coroutines types directly, so it works with standard coroutine machinery and no longer depends on the local copies.

The dispatcher imports `CancellableContinuation` and `DisposableHandle` from `app.coroutines`. Its resume runnable calls `continuation.resumeUndispatched(dispatcher, Unit)`, a plain two-argument method on our own interface. In kotlinx.coroutines, `resumeUndispatched` is different. It is an extension on `CoroutineDispatcher`, declared inside `CancellableContinuation`, and it is experimental. So swapping the imports alone will not compile. The call has to run with the continuation as a receiver: `with(continuation) { dispatcher.resumeUndispatched(Unit) }`. The behaviour stays the same. It resumes on the handler's thread without a second dispatch.

Both experimental and internal APIs are involved, so I add a file-level `OptIn` for `ExperimentalCoroutinesApi` and `InternalCoroutinesApi` instead of annotating each use. The sibling main-dispatcher base needs the same import move and an `InternalCoroutinesApi` opt-in. Other users of `app.coroutines` probably need migrating too; that still needs a look. A test should check that a `delay` on this dispatcher resumes on the handler's looper thread and that cancellation removes the posted runnable.